The branches of SuspendingBranchLambda that record a pending alarm edit, apply a chosen theme, and warn about Shizuku before the next scheduled switch are written against terse, meaningless type, field and method names. Surrounding code such as the view model, the schedule helpers and the alarm scheduler now uses descriptive names, so these branches no longer match them and are very hard to check. I want these three branches to read in the same vocabulary as the rest of the app, with exactly the same behaviour, so that they can be reviewed and maintained.

Right now branch 4 casts the captured and incoming values to `ef1`, reads the id from field `a`, and either removes or overwrites an entry in the static map `dd.g`, storing an `s31` pair. Branch 9 casts the receiver to `dd`, wraps an `hy1` choice in a `pn0` update and passes it to `store.i`. Branch 10 calls `app.c()`, reads an `xm1` status from `app.g.d`, gets schedules through `app.a().b()`, computes the next trigger with `ms.N`, and reads a boolean `c` through a cast chain on `app.b().e`. None of these names say what they are, and the rest of the codebase now calls the same things `Alarm`, `MainViewModel.cache`, `ValuePair`, `Theme`, `updateTheme`, `refreshState`, `ShizukuState`, `airplaneStateFlow`, `getSchedules().current()`, `ComposeUtilsKt.nextTriggerAmong` and `SettingsState.remindShizuku`.

My plan is a pure rename inside these branches: the same operations in the same order, with the descriptive names. I considered also giving names to `z32.a`, `rx0`, `pn0`, `q2` and `o90`, but their roles are less clear to me, so I'll leave them for a later pass rather than guess. For the settings read, I'll take the value of the settings holder's `flow` and cast it directly to `SettingsState`, the same access pattern the alarm scheduler uses. That drops the intermediate `dl1`/`sq1` casts while reading the same value.

The ordering details have to survive. In branch 4, an edit equal to the original removes the pending entry, and any other edit replaces it under the original's id. In branch 9, the store-store fence and the update call come before the dialog is closed. In branch 10, the state refresh runs before the status and schedules are read, and the reminder needs three things: the status is not READY, the reminder setting is on, and a next trigger exists. `permissionNeeded` is true only for PERMISSION_NEEDED. The rest of branch 10 probably doesn't need renames, but I still need to look at it.

Tests should pin down three things. Editing an alarm back to its original value empties its entry in the cache. A second edit of the same alarm replaces the first pair. Picking a theme calls the update before the dialog flag becomes false. For branch 10, a test should show no notification when the status is READY, when the reminder setting is off, or when no enabled schedule has a next trigger.